The weekly genre timer screen misbehaves in a few edge cases. A tap on the very bottom strip of the screen picks a day past Sunday instead of opening Sunday. On a screen too short for the week, where the activity only shows the "display too small" notice, returning to it or building its menu still tries to work with a week that was never built. When section two reaches the right end, the third label gets a negative width. A border moved while the backend cannot be reached fails silently. Each case should behave sensibly, and the admin should be told when a save fails.

The touch handler turns the raw Y of a tap into a day index. It takes the distance below the action bar, divides it by the usable height, multiplies by 7, subtracts `uprava` (.14 or .38) and truncates toward zero. The numerator does not remove the status bar, but the denominator does. So a tap at the very bottom of the screen can produce a ratio above 1, and the result can reach 7. That index goes out as the "den" extra, and days are 0 to 6, so the next screen probably gets an index it cannot handle. I will clamp the result with `Math.min(6, ...)` rather than rework the formula. The formula and its correction values are tuned so taps land on the visible rows, and changing it would shift every row, not just the bottom strip. I will extend the existing worked-example comment to say the bottom strip belongs to day 6.

On a screen that is too short, `onCreate` returns early and leaves `rel` unset. `onResume` still calls `stahniJakVypadaCasovac()` every time, which would then load a timer into views that do not exist. `onCreateOptionsMenu` still inflates the menu, and its copy-Monday action would reload that missing week. I will guard both with `rel != null`. When `rel` is null, returning false from `onCreateOptionsMenu` means no menu is shown. The comment in `onResume` about loading twice on first start stays true, and I will add a note about the early return to it.

In the label layout, the first two widths are already wrapped in `Math.max(0, ...)`, but the third, `width - maximum - marginOkrajPravy - 20`, is not. When the second border sits at or near the right end, that width goes negative. A negative width in `LayoutParams` can be read as one of the special sizing constants, so the label could stretch instead of collapsing. I will clamp it the same way as the other two and update the comment to name the right-end case. The initial setup screen computes its third label width the same way and needs the same clamp there.

The request near the end of the class, probably the one that saves a moved border, has an empty `onError`. A failed save currently looks like a success. I will show `hlaska(getString(R.string.problem_internet), AppMsg.STYLE_ALERT)`, the same style of alert used for other notices, so the admin knows the change did not reach the server. I will not retry or roll back the border here. That would need more thought about what state the screen should show.

A test should pin down three things. First, a touch at `height - 1` starts the next activity with "den" equal to 6. Second, the activity built in landscape, where it is too short, shows the `hlaska_maly_display` text and survives resume and menu creation. Third, with the endpoint pointed at an unreachable address, dragging a border handle leads to the `problem_internet` text appearing on screen.